The inventory document-type constant on `BaseFragment` is misspelled as `INVENTROY_STORE`, and some handler names are awkward (`addSuccessHandel`, `addScanInItem2`). These names make the scanning code harder to read and search. Give them correct, descriptive names across the app and its tests, with no change in behaviour.

`BaseFragment.INVENTROY_STORE` is the document-type key for inventory. `ScanActivity`, `PdaActivity` and `NoOrderScanActivity` branch on it when picking `InventoryItemModel`, and `ScanActivity` and `PdaActivity` also branch on it when deciding whether to show the manual-entry button. The tests `ListEditTest` and `ScanTest` use it to open the "PD20240001" document. The misspelling is only in the identifier. I'm renaming it to `INVENTORY_STORE` rather than adding an alias. An alias would leave two names for one thing. Because the string value stays the same, anything already saved under the "scan_input_info" preference still matches.

While I'm at it, `addSuccessHandel` becomes `handleAddSuccess` in both scan activities, including the comments that refer to it. In `NoOrderScanActivity` the call to `addScanInItem2` becomes `addScanInBoxItem`, which `PdaActivity` already calls. I still need to check that the two methods behave the same before swapping one for the other, and find any remaining callers. The existing tests that open the inventory document should pass unchanged once the references compile. They pin down that the rename has no effect on behaviour.